Yearly recurrence expansion should no longer depend on BYMONTH. Today a yearly rule can fan out into every month listed in BYMONTH, but the recurrence model is dropping that field. A yearly rule should produce occurrences only in the start date's month, on the start day or on the BYMONTHDAY days, every interval years, so expansion matches what the rule can still express.

Right now `runYearly` builds a month list from `rec.bymonth`, falling back to `startMonth + 1` when `bymonthCount` is zero. For each year it walks months 1 to 12, checks each against that list with the static `contains` helper, marks hit days, and calls `offerMonth`. The BYMONTH part of the rule is probably being removed from the parsed rule in the other files, so this loop would read a field that no longer exists. Without BYMONTH, the fallback of the start month is the only case left. I'll drop the month loop and handle exactly `startMonth` for each `year = startYear + k`. Then `contains` has no callers, so it goes too.

The day logic stays as it is. With `bymonthdayCount > 0`, `markMonthDays(hit, length)` picks the days. Otherwise `hit[startDay]` is set only when `startDay <= length`, so a February 29 start produces nothing in non-leap years. Termination still depends on `done`. Tests should check that a yearly rule with an interval of 2 yields the start month only, every other year. They should also cover the February 29 skip and the case where BYMONTHDAY picks several days within the start month. I still need to check the parser and any other callers for leftover BYMONTH references.